The empty-categories message and the other Compose screens refer to the modifier, the layout weight and the horizontal alignment through short, unclear type names and fields. That makes it hard to see what the layout does or to compare it with other screens. These should be expressed with the standard Compose modifier, alignment and layout-weight types, consistently across the screens, with the layout itself unchanged.

The lambda builds a centred column with a list icon, a spacer and a message. It starts from s0.h_2.a_2.k as the base modifier and builds a b1_2(1.0f, true) weight that it passes to modifier.p. The horizontal alignment is s0.a_2.a_3.i, typed as s0.b_2.a_2. Reading these in context, s0.h_2 acts as Modifier, its companion constant acts as Modifier.Companion, p acts as then, b1_2 is the layout-weight element, and that alignment field is the centre-horizontal alignment. I am swapping in Modifier, Modifier.Companion, LayoutWeightElement, then, Alignment.Horizontal and Alignment.Companion.getCenterHorizontally(), so each value says what it is.

I could wrap the old names in local helpers, but that adds another layer of unclear names. Using the library types directly matches what the edit screens and the pager page are getting at the same time: modifier parameters, Modifier.Companion defaults, and Alignment.Companion.getTop() for the row. This edit should not change behaviour. The weight guard stays, as does the fact that the result of then is not kept. The latter probably deserves a separate look. The remaining short names, such as t.d_2, t.p_2.a and l1.y_2, are left for later. Each file needs its b1_2 import dropped and the new imports added. A test should check that the empty state still renders centred horizontally, with the same icon, spacer and text.